The private drawing helpers in the timeline item background view have misspelled, inconsistently cased names: one drops a letter from "triangle" and both lowercase the second word. The names make the code harder to read and search. They should be spelled correctly in camel case without changing behavior.

TimelineItembg's onDraw calls two private helpers before delegating to super.onDraw. One of them builds a Path and a green Paint for a triangle on the left edge. The other, meant for a circle on the right, is still empty. Their names, drawLeftriangle and drawRightcircle, drop a letter and break camel case. That makes them awkward to grep for and easy to mistype when the circle drawing gets filled in. I'm renaming them to drawLeftTriangle and drawRightCircle and updating the two call sites in onDraw. Drawing order and bodies stay as they are.

Both methods are private, so I expect no callers outside this class, but a quick project search is worth it in case anything refers to them by name. I'm not renaming the class itself, even though its casing is also odd. It is probably referenced from layout XML, so a class rename is a wider change than this one. No behavior changes, so there is nothing new for a test to pin down. A compile and a visual check of the item background should be enough.